There is no way for the player to see the hero's attributes, such as class, level, life and mana, primary attributes and combat stats. The navigation bar should give a button that opens and closes a character attribute window, the same way it does for bag and skills.

Today the NavigationBar constructor builds one ActionButton per entry in commands, starting at x 261 with a 62-pixel pitch. Its actionPerformed handles "bag" by flipping the inventory's visible flag, and handles "skill", "friend" and the other entries through toggle on the matching GameContext panel. Nothing opens an attribute window. I add one more button labelled 角色 with the command "attribute". It goes at x 199, which is exactly one pitch left of the first button, in the free spot beside the bag. It uses the same size and style as the other buttons. I keep it out of the commands/labels arrays, because that would shift every existing button to the right.

The handler calls toggle(context.getAttributePanel()). That panel is created lazily in GameContext, and it is a new panel that reads the hero through the controller. The inventory now opens to the right of the attribute window's width, so the two sit side by side. A test should check that pressing the button twice shows the panel and then hides it again.